The data-binding implementation classes for list items annotate their fields and parameters with two annotation types, O_2 and Q_2, imported from a package named l. Their meaning is unclear. A reader cannot tell from the names that they mark non-null and nullable, and tools that understand the standard AndroidX annotations get nothing useful from them. The item binding for the autopay list, and its sibling binding classes, should carry the usual AndroidX NonNull and Nullable annotations. That way the nullability contract reads plainly and lint and IDE checks can act on it.

ItemAutopayListBindingImpl imports l.O_2 and l.Q_2. It puts Q_2 on the static sIncludes and sViewsWithIds and on the DataBindingComponent constructor parameter. It also uses Q_2 on the variable parameter of setVariable and the item parameter of setNovelInfo. O_2 goes on mboundView0, mboundView1 and the root View parameter. From where they are placed, O_2 marks values that are never null and Q_2 marks values that may be null. sIncludes is assigned null in the static block, and the binding component can be absent. The problem is only readability and tooling: the names say nothing, and static analysis does not treat them as nullability annotations.

The fix is a plain one-to-one swap: O_2 becomes androidx.annotation.NonNull and Q_2 becomes androidx.annotation.Nullable, with the imports replaced to match. I considered keeping the l types and adding a comment, but that still leaves lint blind. AndroidX annotation is already the standard for binding classes, so I use it directly. No logic changes. setVariable still handles id 6, and setNovelInfo still writes the field and sets dirty bit 0 under the lock.

The same pair appears in the other item bindings: author book list, rank, powerful list and bookshelf history. Those get the identical swap so the set stays consistent. Other files probably use l.O_2 and l.Q_2 as well. I need to search the project for them before deciding whether the l package can go. There is no behaviour to test. The check is that the module compiles, the androidx.annotation dependency resolves, and lint's nullability checks now report on these annotations.